Observing a user's feature today yields only whether it is enabled, so anything watching that flag cannot see the rest of the feature's stored row. Observers of a named feature for a user should receive the whole feature record as it changes.

Right now observeFeature in UserFeatureDaoImpl builds a query that selects only the enabled column from user_feature. It matches on user_id with IS, so a null userId matches rows whose user_id is null, and it matches on name. It then wraps the query in a Flow through CoroutinesRoom.createFlow with a BooleanQuery. Because that callable maps the cursor to a single boolean, callers lose every other column of the feature row. The fix is to select the whole row and hand the cursor to a callable that builds a feature-flag object from it. That callable is probably FeatureFlagCallable, and it still needs checking.

The IS-based null matching and the null-or-string binding of userId must stay as they are, and so must the table list on the flow. That keeps the flow re-emitting on every write to user_feature. I'd expect the callable to yield null when no row matches, but I need to confirm that. The UserFeatureDao interface's declared return type, and any callers that expect a Boolean, probably need updating too. A test should insert a feature for a given user, and one for a null user. It should then check that observeFeature emits the full record for each, emits again after an update, and emits the empty result when the name is absent.